The message detail screen's notice and message pages, and its token check, use fixed server addresses. Because of that, the app cannot be pointed at an account server running locally on a chosen port, such as a test stub. These addresses should follow the port of the app's configured plain-HTTP server, so the screen can be run against a real local server.

Right now MessageDetailActivity builds its URLs straight from fixed string resources. For type 0 it uses notice_detail_url, otherwise msg_detail_url, and the token check request uses token_check_url. It then appends id, userId, token and accountType to the base. Nothing lets a test or a local setup choose the port. Across the app the fix is a VolleyManager.getServerPort() helper that reads the moon.server.port system property. Those three string resources probably become format strings with a port placeholder, and each getString call has to pass that port. Other callers of the same resources must change the same way, including AccountActivity, and a format string left without an argument would break. The debug log should still record only the base URL plus the id and leave out userId and token. If the property is not set, the port comes back null, so the setup has to make sure it is set.

A test should start the stub answer server, open the notice and the message detail, and check that the web view loads a URL on that port whose page is the server's text. It should also check that the token check reaches the same server.